The passenger info screen still inflates and binds the older passenger info layout through its old binding class. It should use the newer passenger_info2 layout, so the fragment shows the current set of passenger fields and its view lookups match that layout.

This PassengerInfoFragment is typed as BaseMvpFragment<PassengerInfoBinding>, and its createBinding inflates PassengerInfoBinding with the parent and attachToParent set to false. The screen therefore renders the old layout. PassengerInfoBinding2 corresponds to R.layout.passenger_info2. It offers an inflate(inflater, parent, attachToParent) overload whose bind method fails with the missing view's id if any expected view, such as the divider views, gender radio buttons, HES fields or not_tc_check_box, is absent. I will switch both the import and the generic parameter to PassengerInfoBinding2, then call PassengerInfoBinding2.inflate(inflater, parent, false), which keeps the same non-attaching behaviour.

Changing only the inflate call would not work. The generic type would still say PassengerInfoBinding, so any code that reads the binding through that type would get the wrong class. Any use of binding fields later in the fragment needs a check against the names in PassengerInfoBinding2. A test should inflate the fragment and confirm that bind succeeds on passenger_info2, with no missing-view exception.